When the RGB color dialog is recreated by the system (for example after rotation or process death) and the user taps the positive button, the app crashes because no color callback is registered. Pressing OK should simply close the dialog rather than crash.

In the positive-button branch for case 0, the listener casts the fragment to RgbColorDialogFragment, reads the static RgbColorDialogFragment.onColorSelected, and invokes it unconditionally with an RGB built from the red, green and blue slider values, then dismisses the dialog. The callback is static and is set by newInstance. A dialog fragment that the framework restores on its own probably never goes through newInstance in that process, so the field can be null. The invoke then throws before dismiss runs.

I could try to re-register the callback on restore, but a lambda does not survive in fragment arguments, and that would be a larger redesign. The smallest fix is to guard the invoke with a null check and let dismiss run either way, so a restored dialog just closes and reports no color. I will update the comment to say so. A test should restore the fragment with onColorSelected null and press the positive button, checking that it does not throw and that the dialog is dismissed. A second test should check that with the callback set it still receives the slider values.